In the email-in preference fetch, the response body is cast to APIFeatureStatus over and over, although the response already carries that type. The redundant casts add noise and compiler warnings. The code should read cleanly, and its behaviour should stay exactly as it is.

Right now fetchEmailPreference reads response.body() and casts it to APIFeatureStatus?. After the null check it casts it to APIFeatureStatus twice more, once to read code and once to read feature_status. The response is probably already typed as APIFeatureStatus by the adapter call, so the body comes back as that type with its nullability. That makes every cast redundant. Because responseObject is a local val, Kotlin smart-casts it to non-null after the null check. I can drop the casts and use plain property access. The APIFeatureStatus import then goes unused, so it goes too.

Before I rely on this, I still need to confirm that the adapter's declared return type really is a Response of APIFeatureStatus. If it were raw or untyped, removing the casts would not compile. The logic stays as it is: the outer 200 check, the null body, the inner code == 200 check and the null emailIn branch. A test should show that an inner 200 with a non-null feature_status updates isEnableEmailIn, and that any other inner code leaves the preference untouched.